The news content pager adapter no longer compiles. It passes the activity's title and GA screen to the fragment bundle builder using the old property and type. Each page needs the right title string and GA screen name, so that fragments show their headings and log analytics correctly.

In NewsContentPagerAdapter, each page's NewsContentFragment bundle is built from values on the hosting NewsContentPagerActivity. Right now it hands `activity.title` straight to `setTitle` and reads `activity.gaScreen` for `setGa`. The activity's `title` is probably the Android `CharSequence` title, and the builder wants a `String`. The GA field on the activity is probably exposed as `gaScreenName` now. Together these likely explain why the file fails to build.

I'll convert the title with `toString()`. A `CharSequence` is never null here, but if the title is empty or unset the fragment gets an empty-ish string, which is probably acceptable. I'll read `gaScreenName` instead of `gaScreen`. I still need to check that `gaScreenName` holds the same screen value the fragment expects. Nothing else in the builder chain has to change. A test should check that the built bundle carries the activity's title text and GA screen name for a given position.